Activities that tests open through AppRun are never torn down afterwards. Each one registers on EventBus and stays alive after its test ends, so later tests in the same run can get stray events and register twice. Tests need a way to close every activity they opened once they finish.

Right now AppRun.open builds an activity with Robolectric.buildActivity, calls setup() to take it through create, start and resume, and returns the activity. The controller itself is thrown away, so nothing can destroy that activity later. Since each activity registers on EventBus, these leftovers probably keep receiving posts across tests, and I expect that to cause trouble in the new More test, which opens Home several times. I will keep every controller in a list inside AppRun and add closeAll(). Tests can call it from their @After method before stopping the backend, so the teardown stays in one place instead of being repeated in each test.

closeAll() takes each controller through pause(), stop() and destroy(), which is the normal lifecycle order. It skips any activity whose isDestroyed is already true, since a test may have finished one itself and destroying it twice would fail. Afterwards it clears the list, so the next test starts with nothing tracked. The object is shared across tests, so clearing the list matters. A test should check that after closeAll() the opened activities report isDestroyed.